The Live2D widget fetcher model no longer builds against the code around it. The theme service's current theme is a plain name string, and the plugin-theme check is now a function call on that string, not a property. The widget-to-DTO conversion used for the change broadcast also goes by a different name. Callers of the model probably expect slightly different member names for the current config JSON and for saving remaining time as well. The model should compile and line up with these APIs, with no change in what it does.

Today the model reads `HomeThemeService.instance.curTheme.isPluginTheme` as a property and calls `transfer()` on the widget when it fills the `ACTION_LIVE2D_CHANGED` broadcast. Nearby code now treats `curTheme` as a `String` and uses an `isPluginTheme()` extension from the theme storage package. So the property form no longer resolves, and I switch both the restore path and `updateLive2dWidget` to the call form. The DTO conversion becomes `toLive2dWidgetDto()`. In the restore path the widget can be null, so the safe call stays, and the extra is still null when the restored widget is not found. That matches the comment above it. The broadcast still goes out only for plugin themes, and the flow is still set before it is sent.

I also rename two public members. The `currentConfigJson` getter property becomes `getCurrentConfigJson()`, and `updateLive2dWidgetRemainTime` becomes `updateRemainTime`. This is probably what callers in other files now expect. I could instead keep the old names and add aliases, but this object is internal and a second name for each member only invites drift, so I rename them outright. Every call site still needs checking. That includes any Java callers, where a property getter and a plain function look the same, and Kotlin callers, which must now add parentheses.

Behaviour has to stay exactly the same. `getCurrentConfigJson()` returns null when no widget is current, and `updateRemainTime` still returns early on the IO dispatcher when there is no current `live2dId`. A test should cover three things. First, a broadcast is sent for a plugin theme and none for other themes. Second, the extra holds the DTO, or null when restore finds nothing. Third, saving remaining time does nothing when no widget is set.